The health report job tests do not yet check that the report form actually shows its questions: local household registration, recent travel to Hubei within 14 days, and the symptom choices with yes/no answers. They also do not check that tapping the city row leads to the city picker. Cover both so a broken form layout or a dead city row gets caught.

The existing tests in HealthReportJobsTest open the health screen, tap the report card and check validation. One of them submits via the action_ok menu item and expects the "请选择所在城市" toast with nothing sent to health/report/add. Nothing yet checks what the form shows, or that the city row leads anywhere. I add one test that follows the same path through openHealth, a click on card_report and AppDriver.openNext for ReportActivity. It collects the visible text with screenText and asserts the question labels and the 是/否 options are present.

For navigation, I click the "所在城市" row through AppDriver.click on the decor view. Then I assert that the next started intent targets CityPickActivity, which needs a new import. Comparing class names is simple and does not depend on whether the picker is launched for a result. The 是/否 checks are loose because those characters may appear elsewhere on the screen. The question labels are the stronger signal.